In AwardListCallback, reading an award group from owner.awardGroups still uses an explicit cast to ScoreMainViewHolder.AwardGroup, in two places. That cast is noise and hides whether the collection is typed correctly. The code should read each group straight from the list with its declared type, and it should behave exactly as it does now.

Twice in this callback the code casts the result of this.owner.awardGroups.get(...) to ScoreMainViewHolder.AwardGroup. The first is in the loop that builds one ExchangeAwardFragment per group. The second is in the branch that runs when groupSize2 equals the fragment count. That branch maps each group to its fragment, reversing the index when WindowUtils.isRtlLayout() is true. Both casts only make sense if awardGroups is a raw or loosely typed collection. The owner's field declaration is probably being generified to a List of AwardGroup alongside this, and I still need to check it. Once it is, the casts are redundant, and I drop them so the element type comes from the field.

Nothing else in the logic moves. The null check on each group stays, so null groups are still skipped, and fragments can still end up shorter than tabCount, as the existing comment says. The size-equality guard and the RTL index arithmetic stay untouched. I need to make sure every other writer of awardGroups inserts only AwardGroup values, or the build will catch it. A test should check that fragment creation and award-list refresh give the same results in LTR and RTL, including when some groups are null.